The policy screen builds the remote privacy-policy page address from a fixed host, not from the server address the app's HTTP client is configured with. The policy-info request goes to the configured domain, but the page it points to is always fetched from the fixed host. Pointing the app at another backend, such as a staging server or a local test server, therefore still opens the page from the wrong place. The remote page should come from the same configured server as the request, so the screen works, and can be tested, against any backend.

Right now `init` wires the top bar and sets its title with single-letter calls (`g()`, `o(...)`). `requestPolicy` adds the form fields with `v(...)`, parses with `d(PolicyInfoParser())` and binds the lifecycle with `RxLife.c(...)`. It is unclear what these short names map to. On code 200 it loads a URL built from a literal host plus `m/` and `dataModel.obj.pageUrl`. Any other code, or a failure, sets `loadFailed` and falls back to the local asset. The literal host is the real problem. The POST to `api/getPolicyInfo` is relative and follows whatever domain RxHttp has, but the page load ignores that domain.

I'll build the page URL from `RxHttpPlugins.getDomain()` followed by `m/` and the returned `pageUrl`. That keeps one source of truth for the server. A second constant or a build-config field would just drift apart from the RxHttp domain again. This assumes the configured domain ends with a slash, since I concatenate `m/` directly. I should confirm that for the production value and for whatever a test server reports. While I'm in this file, I'll also move the top bar and request calls to the named API: `addLeftBackImageButton`, `setTitle`, `add`, `asParser`, and `RxLife.toMain`. Then the code says what it does, and a reader can check it against the library. I need to check that these names resolve against the library versions the project uses. The `loadFailed` ordering and the branches for type 2 and other types stay as they are.

A Robolectric test should point `RxHttpPlugins` at a local backend and open the screen with type 0. It should then check that the loaded URL is that server's address plus `m/com.renmevik.golden.sentence/privacy.html` and that the page actually serves. A second case should make `api/getPolicyInfo` return a code other than 200. It should assert the local `privacy_policy.html` is loaded and the notice-injecting JavaScript runs after page-finished.